The custom views in the short-video app still look up their styleable attributes, colors, dimens, drawables, layouts and ids through the AppResources wrapper, while other code uses the generated R class. CornerMaskView and its sibling widgets should read their resources directly from R, so resource access is uniform across the module. Runtime behaviour and default values must not change.

CornerMaskView's readAttributes currently obtains its TypedArray with AppResources.Styleable.CornerMaskView. It reads outer_color with a fallback of AppResources.Color2.fx_sv_edit_content_bg, and reads sv_radius, inner_height and inner_width through AppResources.Styleable indices. The wrapper's naming is uneven (Color2, Drawable2, Layout2, IdRes), and the reason for those variants is unclear. Referencing com.zaltatro.shortvideoapp.R directly removes that indirection. I am keeping the change mechanical: the import becomes R, Styleable.X becomes R.styleable.X, and Color2.x becomes R.color.x. The raw-pixel defaults of 4, 747 and 420 stay as they are, because getDimensionPixelSize returns them unchanged. Converting them to dp is a separate behaviour change that I am not making here.

The same swap applies to the other widgets: RippleLayout, FragmentTabBar, MarqueeTextView2, ProgressButton and further files. In FragmentTabBar, the topMargin call also moves from DisplayUtils.dp2px to dip2px, so I should check that dip2px exists with the same meaning. I also still need to check that every R.styleable, R.color, R.dimen, R.drawable, R.layout and R.id name used here exists in R. Once no callers remain, whether to remove AppResources needs a separate look. A test should inflate each view with and without the attributes and confirm that the resolved values and fallback defaults match the values the views produce today.